Several test classes reach into HomeTest for its static helpers, using HomeTest.holderView to click a RecyclerView row and HomeTest.lastToast to read the latest toast. The suites are coupled to one unrelated test class. These helpers should be available to every test from the common base so each suite stands on its own.

Today HomeTest holds two static helpers. holderView measures and lays out a RecyclerView at 1080 by 1920, scrolls to the position, lays out again and returns the holder's itemView. lastToast asserts that a toast exists and returns its text, falling back to the TextView of a custom toast view. ShareDoctorTest and ExpertsTest call both through HomeTest. NotifyTest has its own row and layout helpers. That is duplication, and tests depend on another test class.

I'm moving this into AppTestCase, which all these tests already extend. There will be holder(list, position), which returns the ViewHolder, and toast(). Callers here then use holder(...).itemView and toast(). Returning the holder, not the view, lets callers also get typed holders later. HomeTest drops its copies and the imports they needed. NotifyTest moves to the shared swipeRow and a sized layout. The assertions need to stay the same: the empty share-reason toast text, and no activity started on that path.